Loading finished sessions is broken now that the session repository's DAO is a DebugDatabaseImpl. GetFinishedSessionsUseCase still casts it to SessionDaoImpl, so every call throws ClassCastException, and it uses the old query, callable and mapper types. The use case should once again return sessions marked finished that have non-null data, mapped the same way as before.

Right now invoke() casts sessionRepository.sessionDao to SessionDaoImpl. It builds the "SELECT * FROM session_table WHERE is_finished = 1 AND data NOT NULL" statement with zero bind arguments through capturePropagationValues.valueOf. It then wraps a GetFinishedSessionsCallable in a single and maps the result with FinishedSessionsMapper.INSTANCE. The DAO is now a DebugDatabaseImpl, so the cast fails. I could make the cast conditional or add a fallback. The delete and status-update session use cases simply cast to DebugDatabaseImpl, though, and keeping one convention is better than a special branch here. The new cast still throws if some other DAO ever turns up, and the comment should say so.

I'll keep the SQL text and the zero argument count exactly as they are, but build the statement with shared.SqlQuery.acquire, matching the other use cases. The statement goes to a SessionListQuery over the DebugDatabaseImpl, and the result is mapped with SubjectEntityMapper.INSTANCE. I'm leaving the null check on the mapper and the assembly hook alone. A test should confirm that, with a DebugDatabaseImpl-backed repository, only rows with is_finished = 1 and non-null data come back, and that no ClassCastException is thrown.